AppDB is full of casts that do nothing, and they hide what the types actually are. The code casts items from typed List<AppLauncher> and ResolveInfo lists, casts strings taken from an ArrayList when removing image-hash keys, casts the result of loadIcon to Drawable, and calls toString() on values that are already Strings. All of this is compile-time noise, and it probably adds to the redundant-cast warnings that are also being cleared elsewhere in the project. I want these constructs gone so the code reads cleanly. Behaviour must stay exactly the same: the same items get removed, logged, concatenated and added.

Right now the AppDB methods walk collections that are already generic and still cast each element. That happens in the stale-launcher scan over getAll(), the ListIterator over staleAppLaunchers, the two loops that log or concatenate applist entries, and the ResolveInfo loop over resolveApps. The removal loop casts al.get(i) to String before calling imageHash.remove. In the ResolveInfo loop, title already comes from loadLabel(manager).toString(), so calling title.toString() again before trim() is a no-op. The result of activityInfo.loadIcon(manager) is also cast to Drawable, which I expect it already returns. None of this is a bug. It is clutter that keeps redundant-cast warnings alive.

I can remove each cast on its own and leave the surrounding logic untouched. One option is switching the index loops to for-each, but I'd rather not. It would change iteration style across the class and muddy a purely cosmetic cleanup. The comments that explain why keys are collected first to avoid ConcurrentModificationException, and why the intent is reused, still apply and stay as they are.

There are a few details to check. imageHash.remove takes an Object, so dropping the String cast cannot switch to a different overload. That loop compiles without the cast whatever the element type, so I do not need to confirm that al is declared with a String type parameter. If it were raw, the cast would also be redundant for the remove call. Removing the redundant title.toString() keeps the blank-label skip identical, because trim().equals("") still runs on the same string and blank entries are still left out of cnt. I also need to confirm that getAll() returns List<AppLauncher> and that resolveApps is typed as a ResolveInfo list, since otherwise the compiler will reject the uncast assignments.

The same cleanup is going on in KeyDirector, Export, GridLauncherInfo and SMSContactInfo, so this file simply follows suit. No test should see any difference. The checks that matter are that the project compiles without warnings in these spots, that cleanup still removes stale launchers, and that the image loading still skips blank labels and adds the same number of entries.